The call log list adapter in MobileFragment keeps its row views in a ViewHolder whose fields are called row11, row22, row33 and row44. These names say nothing about what each field holds, so anyone reading or changing the adapter has to look up which layout id each one is bound to. The ViewHolder fields should have names that state their content: contact name, phone number, date and call type. Row behaviour must stay exactly the same.

Right now the adapter inflates R.layout.calllogrow and binds four TextViews into the ViewHolder. row11 gets R.id.textname, row22 gets R.id.textphone, row33 gets R.id.textdate and row44 gets R.id.texttype. Later it fills them with ename (which falls back to "Unknown"), rm.getPhoneNo(), rm.getDate() and rm.getCalltype(). The numbered names are the only source of confusion here. The layout ids already tell you what each view is, so I'll name the fields after those ids: textName, textPhone, textDate and textType. A reader can then match field, view and data at a glance. I'm leaving LinearLayout01 alone to keep this a pure rename of the four text fields. It could be renamed too, but that is a separate cleanup.

The change touches three places in the file: the field declarations in the ViewHolder inner class, the findViewById assignments in the convertView-null branch, and the setText calls. Every use has to change together or the file won't compile. The ViewHolder is a public inner class, so I still need to search the project for any other code that reads row11 through row44. Nothing functional should change, because the same ids are bound to the same data. A quick manual check that each row still shows name, phone, date and type in the right places is enough. The compiler catches any missed reference.